In the full-screen card editor, after switching to the Align tab and back to the Text tab, the message field can no longer be focused by touch, so users cannot tap into it to keep editing their greeting. Returning to the Text tab should make the field fully editable again.

The tab listener in FullScreenActivity handles two positions. For position 1, the Align tab, it hides the cursor on txt_image_text, disables the field and calls setFocusableInTouchMode(false). For position 0, the Text tab, it restores the cursor and the enabled state but never restores touch focusability. So once the user has visited Align, tapping the field on the Text tab does not give it focus. The existing comment in the Align branch even notes this asymmetry.

The fix is to call setFocusableInTouchMode(true) in the Text branch next to setCursorVisible and setEnabled, so each branch undoes what the other sets. I would rather do this than stop the Align tab from clearing touch focus, because Align is meant to make the field read-only. The comment then needs rewording to describe the symmetric behaviour. A Robolectric test should select tab 1, perform an alignment, select tab 0, and assert that the field is enabled and focusable in touch mode again.